On the tablet screen, the egg event opens the main menu instead of the egg hunt, so users who trigger it land in the wrong place. The event should lead to the egg hunt action. The tablet screen should also stop keeping its own separate event box.

Right now `eggListener` hops to the main thread, takes `view.getController()` and calls `openMenu()`. The host's `openMenu()` shows a "Menu" toast, so the egg event does the same thing as the menu button. The fix is to route it through the controller's action side, `getActionController().openEgg()`. That is where the HUD's action buttons belong. It also keeps the main-thread hop unchanged. A test should fire the egg event and check that the egg action runs, not the menu.

The tablet controller also builds its own private `EventBox()` with no arguments. `LandscapeView` now owns a single `eventBox`, built with the view during setup and disposed in its own dispose. Keeping the local field would clash with the inherited property, and the no-argument constructor no longer exists. So I drop the field, and any remaining uses in this class then refer to the base property. Because the base property is `lateinit`, I still need to check that nothing here reads `eventBox` before the base setup runs. I also need to check that this class doesn't dispose it a second time.